The view binding classes look up their child views through `R.IdRes.<name>`, but view IDs are reached as `R.id.<name>`, so the `findViewById` calls in `ItemDownloadCardInfoBinding` and its sibling bindings reference the wrong resource class. The bindings should resolve each child view by its real ID, so that they compile and find the intended views.

Right now each bind method walks through its child views in order. For each one it sets `missingName` (or, in some bindings, `missingId`) to the view's name and calls `rootView.findViewById(R.IdRes.…)`. If the lookup returns null it breaks out of the `missingId` block, so the exception names the first view that is missing. The cause is only the qualifier: `R.IdRes` is not where view ID constants live. `R.id` is. In this class that means `card_current_download_image`, `card_current_download_size`, `card_download_path_layout` and `card_download_path_text`. The fix is to switch each of them to `R.id` and leave the null checks, the order and the names unchanged. Rewriting the lookups some other way would change behaviour the comments describe, such as the `ClassCastException` on a type mismatch and the root itself being returned when it carries the ID.

The same swap is needed in the sibling bindings. They include the lesson info, intent exam, invite rule dialog, unit task evaluation, policy dialog and study goods header bindings. Other bindings probably need it too and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the first missing name, for example "tvCacel" for `tv_cacel`.